The resource helper class exposes its lookups for strings, drawables and dimension pixel sizes only under names with a trailing "2" (getString2, getDrawable2, getDimensionPixelSize2). Its formatted-string lookup has no such suffix. The class name already ends in 2, so the extra suffix is noise and the API reads inconsistently. Every screen and view that loads resources has to use these odd names. We want callers to use plain getString, getDrawable and getDimensionPixelSize. Each screen should still show the same text, icons and sizes as today: the performance views, the history adapter and the task status screens.

In this item view, resources are fetched through three helpers: getDimensionPixelSize2, getString2 and getDrawable2. Together they set up the indicator list's item padding and item width, the "my KPI" title, the "more" label and the arrow icon. They also size the header thumbnail placeholder and the circle image, set the fixed wrapper height used when the list is expanded, and pick the rank icon for sort values 1, 2 and 3. Other files use the same helpers in the same way, alongside getFormattedString, which has no suffix.

The problem is naming, not behaviour. The suffixed names make the helper class look as if it has two variants of each lookup. That invites someone to wonder what the unsuffixed one would do, and it clashes with getFormattedString sitting right next to them. I want one clear name per lookup: getString, getDrawable and getDimensionPixelSize on the same helper class.

I could leave the suffixed methods in place as deprecated forwarders and migrate callers slowly. Calls to the helper are spread across activities, adapters and custom views, so a half-migrated state would keep both spellings alive indefinitely. I would rather move every call site at once. The forwarders can stay only if something outside this codebase depends on them, and that still needs a look. Another option is calling the Android Resources API directly at each site. That would drag a Context into places like the adapter's buildKeyValues, where the helper currently hides it. That is more churn for no gain.

The main edge case is that the unsuffixed lookups must behave exactly like the suffixed ones did. That means pixel rounding for dimensions, drawable retrieval and string lookup all need to match. I need to confirm what each helper does before I trust the swap. If getDimensionPixelSize were backed by something that truncates rather than rounds, item widths and the 68-dimen thumbnail could shift by a pixel. Overload resolution is another thing to check. If the helper also has a method with the same name but a different signature, such as getString taking format arguments, the single-resource-id calls must still bind to the plain lookup. The surrounding logic does not change. The empty-URL placeholder branch with its 4/6 dp margins still runs, as do the 8/10 dp margins for a loaded image and the sort switch that only handles 1 to 3.

Everything that calls the suffixed helpers has to move together. That includes PerformanceMineActivity's KPI entries and titles, HistoryPerformanceAdapter's key values and padding, and the task underway and interview progress screens. It probably also includes other call sites I still need to find with a project-wide search. Once nothing refers to the suffixed names, the build will tell me if I missed one, provided the old methods are actually gone rather than kept around.

A test should check that the resolved values are unchanged. For a given string id, the new string lookup returns the same text as before. The dimension lookup returns the same pixel size for ids like indicator_view_width_88 and indicator_height_94, and the drawable lookup returns a non-null drawable for the sort icons. At view level, checking the expanded wrapper height and the KPI titles against the resources would catch any drift.